The stored login user id is read through an accessor whose name says "local version". Call sites copy that misnomer into variable names and comments. Clicking a comment author checks "is this me?" against a value labelled as a version. I want the code to say plainly that it reads the user id, so readers stop confusing it with app versioning.

In CommentUserClickListener.onClick, the author's userId is compared with the value from AppPrefs.getLocalVersion. If they match and that value isn't "0", HaHaPersonCenterActivity opens. The comparison is really a user-id check, and the log line "userid is" in NoteMessageTask confirms the stored value is the logged-in user's id. The behaviour is right and the naming is wrong. I'll read through AppPrefs.getUserId and rename the local variable to currentUserId so the condition reads as intended. The "0" sentinel is kept as it is.

I could keep getLocalVersion and only fix comments, but the misleading name would keep spreading. So every caller moves over together: NoteActionHelper, ReceivePushMsgService, the praise listeners, the popup menu, the detail activity, the push receiver, NoteMessageTask and UserIdSyncTask. Stale field names like appChannel and userInfo get renamed along the way. The accessor itself needs a look so it reads the same preference key.

This listener still calls id.equals-style on the stored value without a null guard, which is unchanged. A test should check that a matching non-"0" id opens the person center, and that "0" does not.